The attribute selection dialog misbehaves in several group and sorting paths. A multi-row group can show the wrong display label when a group constraint is set. In single-group mode the group label is often dropped, so the names and labels lists fall out of step. Listing single-row groups can fail with a null error when a query returns no groups. Sorting attributes fails when an attribute has no display label. The dialog should show the correct label for every group it lists, keep names and labels paired, and open and sort reliably in these cases.

In the multi-row branch the code looks up the display name with `groups.indexOf(groupConstraint) + 1`, but the name it adds to `names` is `multiRowGroup`. The lookup array seems to hold each group name followed by its label. So the label has to come from the position after `multiRowGroup`. When the constraint does not match that entry, the current lookup returns some other element, or, when `indexOf` returns -1, the first one. I switch the lookup to `multiRowGroup` so the label always belongs to the name just added.

In the single-row branch, `repeatingGroupNames` and `repeatingGroupLabels` start out as null, and `allGroupNames` can still be null when the code reaches `allGroupNames.elements()`. That is probably the case when the query finds nothing. The simplest way to keep the append loop working is to start the repeating arrays as empty `Array` objects, and to set `allGroupNames` and `allGroupLabels` to empty arrays just before that enumeration if `allGroupNames` is still null. I prefer this to wrapping every later use in a null check. An empty array lets the existing loops run without change and append nothing. The later code that reads the repeating arrays may have its own null checks, and I still need to look at whether those can stay.

In single-group mode the name pass stops at the first matching name, or at the first name when there is no constraint, and it sets `done`. The label pass with a constraint only adds a label equal to `groupConstraint`. A constraint is a name, not a label, so that test rarely matches, and the existing comment admits the two arrays can differ in length. I change the label pass to add the label when `done` is set by the name pass, so the label follows whether a name was taken. I also update the comment to match.

`AttributeItemLessString` reads property "-16009" and calls `compareToIgnoreCase` on it. An attribute without that property gives null and the sort throws. I fall back to "-1022" and then to an empty string. Tests should cover these cases: a multi-row group with a constraint that differs from the group name; a single-row query that returns no groups; single-group mode with a constraint, checking that names and labels have equal length; and sorting attributes where some lack "-16009", or both properties.